The summary report screen, and the other screens with the same slide-out menu, are full of bare numbers. Visibility is set with 8 and 0, swipe directions are matched as 3 and 4, and comments have to explain what each number means. Anyone reading or changing this code has to remember the mapping, and a wrong digit would quietly break the table or the menu. I want the code to say what it means directly, with no change in behaviour: same hiding and showing of the report table, same swipe handling.

In SummaryReport the report table is hidden in several places: in onCreate, when the vehicle spinner changes, in the catch block of the fetch, and when the response contains "Maximum 31 days" or "From date can not". Each of these calls tableLayout.setVisibility(8). After parsing, the code calls setVisibility(joObject.has("error") ? 8 : 0). Comments explain that 8 is GONE and 0 is VISIBLE. In onSwipe, "case 3" and "case 4" are matched, with trailing comments saying swipe left and swipe right. The numbers come from SimpleGestureFilter, which calls listener.onSwipe(distanceX < 0 ? 3 : 4). The same 3 and 4 appear in VehicleInfo and TrackHistory. The code works. The trouble is that its meaning lives in comments and in the reader's memory.

For visibility, the Android framework already provides View.GONE and View.VISIBLE, so I use them. View is already imported here because the spinner listener's onItemSelected takes a View. For swipes there is no framework constant. I add public static final SWIPE_LEFT = 3 and SWIPE_RIGHT = 4 to SimpleGestureFilter, the class that produces the values, and switch its own onSwipe call over to them. That way the producer and every consumer refer to one definition. An enum would be cleaner, but it would change the onSwipe(int) listener signature across every activity. Int constants keep the interface as it is and still work as case labels because they are compile-time constants. The values stay at 3 and 4, so anything that still passes raw numbers keeps working.

The comments that only translated numbers now repeat what the names say, so I trim them. I keep the parts that explain behaviour: changing vehicle clears both dates, the spinner fires once on initial layout, and after an error the table is hidden so no earlier report stays on show. Per the comment above the swipe-right case, it only recomputes its targets when the menu is closed and otherwise replays the last stored values. That rule is untouched. VehicleInfo and TrackHistory get the same case-label substitution. While I'm in TrackHistory, I replace 0xffffffff with Color.WHITE, which needs the import, and the repeat count of -1 with Animation.INFINITE, which is the same value.

There is no behaviour to change, so a test should pin down equivalence. A left fling should still close the menu and a right fling should still open it. The table should be GONE on start, on spinner change, on the two server validation messages, on an exception, and on an "error" response. It should be VISIBLE on a successful parse. A check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4 guards any caller I might have missed.